Several tree-table panels in the UI (the table, address and net panels) were written against slightly different base-panel vocabularies. They call the same operations by other names, keep their own table and model fields, expect a batch/updating switch, take a non-Owner window or service holder as owner, and some are used as event listeners. They don't fit the shared tree-panel base as it stands. I want that base to support all of them as they are, with each name doing what the base already does, so these panels build and behave consistently without rewriting each one.

Today BaseTreePanel only takes an Owner in its constructors and derives viewContext from it. setTreeModel forwards to ExpandableTreeTable and records treeModel. syncTables reconciles the three names the panels use for their tree table: table, treeTable and runTable. Anything a subclass calls beyond that, such as setModel, installTableModel, resizeColumns, updateView, getSelector, getRowAt or a batch switch, does not exist on the base. The same goes for fields like sortableTable, jtable, view or rowModel. The panels were probably written against separate base classes that have since been folded into this one.

Renaming calls across every subclass would touch far more code and risk behaviour drift. So I'm adding thin aliases to the base, each forwarding to an existing operation. setModel and installTableModel go to setTreeModel, resizeColumns goes to fitColumns, getSelector to getSelectionManager, and getRowAt to getObjectAt. updateView is refreshTable followed by resetSelection. setTreeModel will also record rowModel. The extra fields get filled in syncTables, which the constructor already calls just before initTableDefaults.

Some panels hand a tree model to setTableModel. To make those rows show up, I'm overriding setTableModel to route an ExpandableTreeModel through setTreeModel and leave other models to super. The guard against the model already held in the inherited model field is there because setTreeModel probably ends up calling setTableModel itself. Without it the two would recurse. I should confirm that path in ExpandableTreeTable before relying on it.

For owners, I'm adding a constructor that takes Object. It passes the owner on when it is an Owner and null otherwise, so window or service holders that aren't Owners get no view context. Callers whose static type is Owner still pick the Owner constructor through overload resolution, so they are unaffected.

The batch switch only refreshes when it goes from on to off. Turning it on, or setting off twice, does nothing. setUpdating is the same switch under another name. createSelectionModel is a hook that returns null by default. Because syncTables calls it from the constructor, a subclass override runs before that subclass's own fields are initialised. Overrides have to create a fresh model and not read instance state. The net-panel names default to the generic ones: setNets shows the objects, getNetCount is the object count, and getNetAt is the row's object. Net panels that keep their own list override them.

Declaring EventListener2 on the base means its methods must be implemented somewhere. I still need to look at that interface and decide whether a default belongs in the base or each concrete panel supplies one. I also need to check that no subclass already declares one of these field names, because that would shadow the base field. Tests should pin down several things. Toggling batch on then off refreshes exactly once, and off then off never refreshes. setTableModel with a tree model updates both treeModel and rowModel without recursing, while a plain TableModel goes to super. A non-Owner object passed to the constructor leaves viewContext and view null. After construction, sortableTable and jtable refer to the created table, and a non-null createSelectionModel result is installed on it.